The authentication view models depend on a scattered set of analytics, feature-toggle, string-resource and app-state interfaces with opaque package names. The same concept is also spelled differently from screen to screen: whether biometrics are on, how an event or screen view is logged, and how a branded or formatted string is built. The passcode sign-in screen should use the consolidated shared contracts and their single vocabulary, like the other login screens. Sign-in, biometric and analytics behaviour must stay exactly the same, so the names stop drifting and the screens can be maintained and tested together.

Today EnterPasscodeBoundViewModel takes its collaborators from several unclear packages: Analytics from aq, AppState2 from op, ResourcesHelper from mq, and FeatureToggles from app.permissions. Against those types it calls isBiometricsAllowed and setBiometricsAllowed on the toggles, getBrandedString on the resources helper, and logEvent for single-name analytics events. Analytics also offers a two-argument trackEvent, so within this one class two verbs are used for what is conceptually the same kind of logging.

The sibling view models have the same problem in different spellings. The login screen negates featureToggles.isEnabled(), the OTP screen negates isBiometricPromptDisabled(), the warning screen uses formatString and trackView, and the login screen uses trackPageView. The goal is a single set of contracts and names across all of them. That means this view model moves to the consolidated Analytics, FeatureToggles, ResourcesHelper and AppStateContract types and adopts their method names: isBiometricEnabled and setBiometricEnabled, getFormattedString, and trackEvent for every event.

I could keep the old interfaces alive as thin adapters, or add deprecated aliases for the old method names. That would leave two vocabularies in the codebase, which is exactly the drift this work is meant to end. Changing the constructor parameter type, the imports and the call sites directly is small and mechanical. The compiler will then catch any caller or DI binding that still supplies the old types.

The edge I care most about is meaning, not spelling. isBiometricEnabled has to be true in the same cases isBiometricsAllowed was. Three places depend on that: the initial showBiometrics computation, which also requires isFingerprintAvailable; the bound-token store after a successful passcode sign-in and device binding; and shouldShowBiometricPrompt, which shows the enrolment prompt only when the use case allows biometric login and biometrics are not already enabled. The lock handler must still switch biometrics off through setBiometricEnabled(false) and hide the button when the error is AccountPasscodeLocked or AccountPasswordLocked. The single-argument trackEvent has to record the same event names: Biometrics_Successful, Biometrics_Unsuccessful, Passcode_Successful and Passcode_Unsuccessful. The two-argument trackEvent("Passcode", "SubmitBiometrics") already exists on Analytics. I still need to confirm the consolidated interface has a one-argument overload and does not treat the lone string as a category. getFormattedString with remoteConfig.getBrandName() should substitute the brand name the way getBrandedString did for passcodeTitle and passcodeHelpText.

The other call sites need a look beyond this file. The DI module that builds this view model probably has to provide AppStateContract and the new-package types. The remaining resourcesHelper.getString call for unlockAccountTitle should exist on the new helper. Whatever implements AppStateContract needs to cover every appState member used here. RemoteConfig stays in app.permissions and its getUrl and getBrandName calls are unchanged. The sibling screens move in the same sweep, so all of them resolve against the same contracts.

Tests should pin the behaviour rather than the names. showBiometricsButton should be shown only when the toggle is enabled and a fingerprint is available. On a passcode or password lock, setBiometricEnabled(false) should be called and the button hidden. storeBoundTokenWhenBioEnabledUseCase.enableFeatures should run only when biometrics are enabled, and only after bindDevice succeeds. A failed passcode sign-in should log Passcode_Unsuccessful. The biometric success and failure paths should emit their exact event names. The title and help text should be built with the brand name from remote config. Fakes of the new interfaces make these checks straightforward.